The wechat one-time-message dialog still reaches the mini-program sensors tracking through the MiniProgramSensors object. Sensors tracking elsewhere is moving away from that object, so this dialog's "enter mini program" tracking must keep firing unchanged without depending on it.

Today goWechat in WechatOnceMessageDialogFragment opens the mini program through MiniProgramShareUtils.openMiniProgram(context). It then records the event with MiniProgramSensors.dialogEnterMiniProgram(), marks the app as not in the foreground, and dismisses the dialog. The tracking call is the only thing tying this fragment to the MiniProgramSensors object. Since the sensors code in com.sina.ggt.sensorsdata is probably being flattened into top-level Kotlin functions, this call site has to follow, or it stops compiling once the object goes away.

I'll import dialogEnterMiniProgram from com.sina.ggt.sensorsdata directly and call it bare. I'm not adding a local wrapper, because the package-level function is the one shared entry point. The call order in goWechat stays the same: open, track, clear the foreground flag, dismiss.

I still need to check whether any Java callers relied on the object form. They would now need the generated file-class name. A test should confirm that the event still fires exactly once when goWechat runs.